Our RecyclerView headers and list adapters pass data-binding variables to their layouts using raw integer ids such as 25, 73, 75, 130, 136 and 180. Those numbers depend on the current set of binding variables across the project, so adding or renaming a variable in any layout can silently shift them. When that happens, a header or row gets the wrong data or none at all. Every one of these call sites should stay bound to the intended named variable no matter how the set of variables changes.

In BindingRecyclerview the atlas header is bound with setVariable(25, …), the banner header with 75 for the banner data and 136 for the click listener, and the special-topic header with 73. The adapters follow the same pattern. Most use 130 for an item, and others use 7, 137, 175, 180 and 268. setVariable returns false when it does not recognise an id, and nothing here checks that result. So if the generated ids get renumbered, the binding just does nothing, and the screen shows empty text or images with no error.

The fix is to refer to the generated BR constants by name: BR.atalasHeaderData, BR.datas, BR.listener and BR.data in this file, and BR.item, BR.act, BR.live, BR.navEntity, BR.news and BR.thumb in the adapters. Each file then needs an import of com.selrario.szyapp.BR. I could cast each binding to its concrete generated binding class and call the typed setter instead. But these methods deliberately work through ViewDataBinding, and CommonBindingAdapter is generic across layouts, so the name-based BR route keeps their shape unchanged. The names must match the variable names the layouts actually declare. I still need to check each layout, because a mismatch either fails to compile or binds nothing. The comments in NewsAdapter and CommonBindingAdapter that quote 180 and 130 also become stale and deserve a tidy-up.

A test should inflate each header and item layout, call setVariable with the BR constant, and check that it returns true. That confirms the layout really declares the variable.